The test suites carry "Issue NN:" tags at the start of their KDoc and inline comments, for example "Issue 102:", "Issue 127:" and "Issue 116 item 3:". Nobody reading the code can look these numbers up, and they tell the reader nothing that the sentence after them does not already say. They also age badly and make the comments harder to read. Each comment should read as a plain statement of the behaviour its test pins down, with every number tag gone. The wording of the behaviour itself should stay as it is.

In the progress tab tests, most test KDocs and a few inline comments open with a tag such as "Issue 102:", "Issue 105:", "Issue 127:", "Issue 129:", "Issue 135:" or "Issue 139:". One comment has more than one tag. The Emma stars test says "Issue 105: ... ; issue 109: inside today's column." Every tag prefixes a sentence that already describes what the test checks: frozen or repaired days show only their day and icon, two books give two covers, stars sit under their cover, the readathon card keeps its words on screen, and so on. The numbers point to a tracker that a reader of this code cannot consult, so they are noise.

The other test classes follow the same habit: the session list, reading session and carousel tests, and probably further files. I want one consistent cleanup across the test sources rather than a half-done pass. In each case I delete the tag and its colon and capitalise the first word of what remains, so "a finger on the book's cover opens its details" becomes "A finger on the book's cover opens its details."

Comments with two tags need care. In the Emma stars KDoc I keep both clauses but drop "issue 109:", which leaves "...shows none, above); inside today's column." That still reads as a second remark about where the stars sit. In the week strip test the inline comment "Issue 139: and the strip ends with its tallest day" continues from the comment above it, so I keep the connective and capitalise it as "And the strip ends...". Tags that carry an item number, such as "Issue 116 item 3:" or "Issue 89 item 1:", go the same way, together with the item reference.

I considered keeping the references in some other form, such as a trailing "(see #102)" or a separate annotation. That keeps the same unresolvable pointer, though. The descriptive sentence is the useful part, and the test names already summarise the behaviour. The simplest and most readable choice is to remove the tags outright.

I must not alter the meaning of any sentence, and I must touch no code at all. Test names, assertions, waits and the order of statements all stay exactly as they are. The multi-line KDoc for the annotations card test loses only the tag on its first line, and its continuation line stays as it is. Where a comment states a concrete fact, that fact stays word for word. One example is "(not Glide's 12 px)" in the hidden-stats KDoc. Another is the 720x1280 load mentioned in the reading session test.

No new test is needed, because nothing in behaviour changes. The check is that the test suites still compile and pass unchanged. After the edit, a search of the test sources for "Issue " followed by a digit should find nothing. I also plan to look at what remains of that search once the visible files are done, since further files probably carry the same tags.